The order-ending screen gets its times wrong. It multiplies the result of the time-string helper by 1000 and compares that with the current milliseconds, but the helper returns milliseconds. The helper should return seconds, and the refund-period check must still behave correctly.

Right now `stringToLong` returns the parsed `Date`'s `time`, which is milliseconds. It returns 0 when the string can't be parsed in the given format. EndOrderActivity treats that value as seconds and multiplies it by 1000, so its comparison is off by a factor of a thousand. The refund check in this object uses the milliseconds directly against `System.currentTimeMillis()` and `REFUND_PERIOD`. I am fixing the helper to return seconds rather than changing EndOrderActivity, because seconds is the contract that caller already assumes. Any other callers of `stringToLong` still need a look to see which unit they expect.

Once the helper returns seconds, the refund check has to multiply `start` by 1000 before subtracting from the current millis. Otherwise refunds would always look expired. The 0-on-failure sentinel and the fallback from `YYMMDD_HHMMSS` to `YYMMDD_HHMM` still work, because the check returns early on 0 before any multiplying. Dropping sub-second precision doesn't matter here, since the formats go no finer than seconds. Tests should pin down that a known string gives its epoch value in seconds, that an unparseable string gives 0, and that times just inside and just outside `REFUND_PERIOD` give the right result.